Building runtime binaries for a program deployed on a task of a PLC's failsafe resource logs "Dangling HRef while saving Interface Model". When the FS checksum step re-activates the reverse build's temporary project, its interface model gets saved. That temporary project should never be written to disk.

Right now the re-sync provider cleans up the ICM controller and its saver, then always calls project.saveAllResources(). When the safety loop's reverse build makes its temporary project active again for the FS checksum, this re-sync runs against that project too. Its interface model names programs that belong to no resource, so saving it produces the dangling HRef error. The reference to "136's shouldSave" in the comment I plan to write suggests that other save paths already skip shadow mode. That is probably true, but I still need to check it.

I'll return right after the cleanup calls when PlatformLogicPlugin.getProjectManager().isShadowMode() is true. That keeps cleanup unchanged and only skips the save. Special-casing the dangling references in the saver would just hide the error, and the temporary project still shouldn't be persisted. A test should build an ST program on an FS task. It should assert that the build succeeds, that the log shows "Leaving 1131 EngCompare Successfully", and that the log contains no "Dangling".